In the home screen test, tapping the outfall card and then reading "the latest showing popup" can pick up some other popup, such as a start-up hint, instead of the outfall details. The test then fails or becomes flaky. It should wait for the details popup itself, so the assertions check the right window.

Right now HomeFragmentTest takes the application shadow's latestPopupWindow as soon as it is showing and treats it as the outfall details. If another popup is on screen when the card is clicked, probably a start-up hint, waitFor returns that window instead. The lookup of tv_oddpw_outfallName then fails, or the assertion on "1号废气排口" reads the wrong view. The cause is that "showing" alone does not identify the popup. I'm tightening the waitFor predicate so it also requires the content view to contain tv_oddpw_outfallName. That keeps waitFor polling until the real details window is the latest one.

Another option is dismissing stray popups before the tap. That depends on knowing every hint the app may show, while checking for a known view of the details layout does not. PhoneScreenWalkTest grabs the details popup the same way, so it gets a matching guard keyed on mcv_oddpw_close, the button it taps. The existing assertions stay as they are and still pin down the name and the non-empty rv_oddpw_data rows.